The tracking list screen no longer compiles. Its labeled FAB menu still passes the icon drawable to HeroLabeledFabItem through the old icon argument, but the item's constructor now expects the icon resource under a different name. The screen needs to build again, with its three actions and icons as they are now.

TrackingListScreen builds three HeroLabeledFabItem entries. Each has a text, a drawable resource and an onClick, and the drawable goes in as the named argument icon. The HeroLabeledFabItem API has moved to naming that parameter iconRes. Probably the reason is to tell a raw drawable ID apart from a painter-style icon: other components in the project take icon as a painterResource. The fix that fits is to rename the argument at each call site, not to add a compatibility overload. Other callers are being updated the same way, including BottomSheetItemView and the StartFragment FAB setup, which also switches label to text.

Only the argument name changes here. The drawables stay fa_mug_hot, fa_calendar_plus_24dp and fa_play_24dp, and each stays paired with the same text and callback. That includes the pairing where addTimeTitle goes with onAddBreakTime and startBreakTitle goes with onAddTime. The labels and handlers look swapped, but I'm leaving that mapping as it is. A compile check is the main test. A UI test could also confirm the three menu entries render with their icons.